The pager adapters, including the book list one, extend a base class named t_2 and override methods with unclear names (c, d, l, i). They should be plain FragmentStatePagerAdapter subclasses overriding getCount, getPageTitle, getItem and saveState, so the pager framework calls them. Page count, titles and fragments must not change.

BookListPagerAdapter extends t_2 and overrides c(), d(int), l(int) and i(). From their bodies these are the count, title, item and state-saving hooks. c() returns 2 when both primaryCount and secondaryCount are above 0, and 1 otherwise. i() returns null. The unclear names make the class hard to read. They also tie it to a base that is probably not the one the rest of the project expects. I will extend FragmentStatePagerAdapter and rename the overrides to getCount, getPageTitle, getItem and saveState. The bodies stay exactly as they are, so the count rule, the title switch and the null saved state do not change.

The sibling adapters need the same treatment: Magazine, Buffet, Popular and both ContentStore pager adapters. Several of them call d(position) inside l() to pass the title to CategoryListFragment.newInstance, and those calls have to become getPageTitle(position). Doc comments that mention c(), d() or l() should also be updated. PopularPagerAdapter's fragmentConfig type probably needs a readable replacement as well. A test should check that getCount returns 1 or 2 based on the counts, that titles and fragments come out per position as before, and that saveState still returns null.